If the user leaves the app while the splash screen is up, the main menu still opens on its own a few seconds later, even though the user is elsewhere. Leaving during the splash should open nothing. Coming back should wait the full four seconds again before going to the main menu.

The splash activity `main` schedules its jump to `MainMenu` on the main looper. That timer keeps running after the activity is paused and stopped, so it fires even when the user has left. The fix belongs in the splash's lifecycle. I want to cancel the pending callback when the screen stops and schedule it again when the screen becomes visible. That way a return restarts the full four-second wait instead of resuming a partial one. I prefer this to setting a flag checked inside the callback, because cancelling leaves nothing queued against a stopped screen. I still need to check that the normal path, where the splash finishes itself, still works.

The test builds `main` through `Robolectric.buildActivity` with an ACTION_MAIN intent, then pauses and stops it. It idles the looper for 4000 ms and asserts that `peekNextStartedActivity` is null. Next it restarts, starts and resumes the activity, idles another 4000 ms, and checks that `Screens.follow` lands on `MainMenu`. The existing splash assertions stay as they are.